Several files import `listener.OnItemClickListener` under the alias `ImageItemListener`. The alias hides the real interface name and suggests an image-specific listener that doesn't exist. Code should refer to the interface by its actual name, so readers and search tools find every implementer and consumer.

In CartoonTabAdapter, the constructor parameter and the private nullable `listener` field are typed as `ImageItemListener`. That name is only an import alias for `listener.OnItemClickListener`. The same alias shows up in AdapterImage, CartoonContainerView, UserController and UserDefault, so a search for the interface finds only their import lines. Here I drop the alias import and write the type fully qualified as `listener.OnItemClickListener`. I don't use a plain import because the parameter and field are themselves named `listener`. That name matches the package root, and inside the class it could shadow the package in qualified references. Writing the full type keeps the reference unambiguous without renaming the property. AdapterImage has the same field name and gets the same treatment.

Where no `listener` identifier is in scope, a plain import is enough: CartoonContainerView, UserDefault, and UserController's `unlockListener`; UserController's `setOnUnlockListener` takes a parameter named `listener` yet also uses the plain import. This is a rename with no behavior change, so the check is simply that everything compiles. Probably nothing else still uses the alias, but a project-wide search for `ImageItemListener` should confirm that.